The live room presenter's callbacks have names that don't match what they do. onSettingsClick opens the reward list, onRewardClick opens the sign-up list, onPlayerClick opens settings, onIntroduceClick submits a reward, and onRefresh shows the reward page. Rename them so each name says what the method does and the screen wiring is easy to follow.

Today LiveHomePresenter does the following. onSettingsClick calls view.showRewardListPage(). onRewardClick calls view.showSignUpNumPage(). onPlayerClick(View) calls showSettingPage(). onIntroduceClick(String money) checks the chosen amount and reports "请选择打赏金额！" when it is empty. onRefresh shows the reward page only when rewardPrices[0] is nonzero. Because the names are so far off, anyone reading the binding or the fragment can't tell which button does what. That is how the naming bug hides.

I'll rename them to openRewardList, openSignUpList, openSettings, submitReward and onRewardClick. The last one is awkward: onRewardClick already exists with the sign-up meaning. So it has to become openSignUpList first, and only then can onRefresh take over its name. Otherwise two methods with the same signature clash.

The method bodies stay the same. The contract interface has to change in step, and the submitReward parameter there becomes "price". The data-binding dispatch for source ids 7, 8, 9 and 11 needs updating, and so do the three onIntroduceClick call sites in the fragment. Layout XML that references these handlers probably needs a look too. A test should confirm that each binding source id still reaches the same view method as before.